Our SpringSpec can only be handed to the Compose animation APIs that take a general AnimationSpec. Code that expects a float animation spec cannot accept it, even though a spring is really a float curve over time. SpringSpec should be usable anywhere a float animation spec is expected, while existing implementations keep working without new code of their own.

SpringSpec extends AnimationSpec and supplies a default vectorize. Implementations define their own getPositionFromNanos and getVelocityFromNanos, and the interface also refers to getVelocityFromDuration. Because it is not a FloatAnimationSpec, a spring cannot be passed to APIs that expect that contract. I'll make SpringSpec extend FloatAnimationSpec instead. The vectorize default stays as it is; I still need to confirm that FloatAnimationSpec itself extends AnimationSpec, so current callers keep compiling.

FloatAnimationSpec probably requires getValueFromNanos and getEndVelocity. Rather than make every implementer write them, I'll add interface defaults that delegate: getValueFromNanos calls getPositionFromNanos, and getEndVelocity calls getVelocityFromDuration. I need to check any other abstract members FloatAnimationSpec might require, such as getDurationNanos or getVelocityFromNanos, since implementers may already provide them under the same names. A test should confirm that getValueFromNanos matches getPositionFromNanos at several play times, and that getEndVelocity equals getVelocityFromDuration.